Several small faults on the services search screen need fixing together. Autocomplete suggestions can flicker or crash because the shared suggestion list is emptied while the search request is still running. A call-request reply can mark the wrong business if the list changed meanwhile. Denying location permission still restarts location setup. Each location setup leaves the old location client connected. After a location is chosen, the control to clear it stays hidden. The screen should keep suggestions and rows consistent, respect a denial, hold one location client, and let users clear a chosen location.

Today the autocomplete task empties arr_autocompletebusinessname at the top of doInBackground, on a worker thread, before any reply arrives. That list is shared with the screen and probably backs an adapter that the main thread reads. Clearing it from the background thread is a data race, and it also blanks the suggestions for the whole duration of the network call. I want the clear in onPostExecute, just before the new names are added from the reply. It then runs on the main thread, and the old suggestions stay visible until there is something to replace them. The request itself needs nothing from the empty list, so the move changes nothing else in the task.

InsertRequestCall keeps an integer position into arrBusiness and on success writes RequestACallId at that index. Its own comment admits this is only right if the list is unchanged until the reply. A refresh, a new search or paging can change the list in between. The write then lands on another business or throws an index error. I could make the task look up the business by id across the whole list. But the tapped icon iv is tied to that row, so I keep the index. I only apply the write when position is still within arrBusiness.size() and the entry at that index still has the same businessid. Otherwise I skip the model update, while the icon change and the toast stay as they are. I reword the doc comment to say this.

onRequestPermissionsResult reruns getCurrentLocationSetUp for request code 5 whenever grantResults is non-empty. A denial is a non-empty answer too. That setup checks the permissions again and probably asks again, so a user who says no can be stuck in a loop of prompts. I compute a flag that is true only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. I act only on that. An empty array still counts as not granted, as it does now, because it means the request was cancelled.

Both branches of the location setup build a fresh GoogleApiClient and assign it to mGoogleApiClient. Any client that was already there is just dropped, still connected, and it can go on delivering callbacks to this activity. Before each rebuild I disconnect the existing client if it is not null. I considered reusing the old client instead. But the builder path is already in place, and disconnecting first is the smaller change. Calling disconnect on a client that is not connected should be harmless, though that is worth confirming.

When a saved SearchOnMap location exists, the code fills tv_location with the radius and address but sets tv_cancel_location to INVISIBLE. So the user cannot clear a location they have chosen. It should be VISIBLE in that branch. The else branch, which shows "Select Location", is left untouched. Whether it hides the cancel control still needs a look.

Tests should check a few things. The suggestion list keeps its old entries while a search is running and is replaced only when the reply is handled. A call-request reply after the list has been reloaded or shortened does not change another business and does not throw. A denial or partial grant for request code 5 does not call getCurrentLocationSetUp, while a full grant does. Running location setup twice leaves only one connected client. And after a location is restored, the cancel control is visible.